When a problem was recorded at a scene and I play its video, the player opens on the camera but does not turn to the scene's preset. Someone reviewing the problem then has to find the spot by hand. The video should open with the camera already pointed at that preset.

In ProblemOperateActivity the play-video branch builds a Bundle called data. When problemData.getScene() is set, it fills the bundle with the scene's preset number. It then calls IntentLauncher.startVideo with the six-argument overload, so the bundle is never passed on and the preset is lost. The same kind of call sits in ProblemDetailActivity. The cause is in the launcher: startVideo always creates its own fresh Bundle and has no way to take extras from the caller.

I'll give the full startVideo overload a trailing Bundle extras parameter. When extras is non-null the launcher uses it as the base bundle and puts VIDEO_TYPE and the other keys on top of it. The short overload passes null. That is easier than adding a dedicated preset-number parameter, and it also fits the bundle this code already builds.

Here I call the long form with "VIDEO_NORMAL", which is what the short overload used, so nothing else changes for this screen. Other callers such as AlarmVideoPresenter pass null. VideoActivity needs to read INTENT_PRESET_NO with -1 as the "none" value and hand it to VideoPlayFragment. When there is no scene, the bundle goes without a preset and no turn should happen.

A test should give a problem a scene with presetNo 2 and a PTZ camera, play the video, and assert that the backend camera ends on preset 2.